When a foreground export is cancelled, or fails, a progress update that arrives late can still overwrite the Stopped or Error result. The UI then shows progress for an export that has ended. Late progress should die with the export so that the final state stays put.

Today notifyProgressResult checks parentJob?.isActive and, if it is true, calls scope.launch on the main dispatcher to set _resultData to ExportResult.Progress. The launched coroutine belongs to scope, not to the export job. The isActive check and the write on main are separate steps. If cancellation happens between them, the queued progress write still runs and can replace Stopped or Error. The existing comment admits that the check is the only guard.

I want the progress coroutine to be a child of the export coroutine, so I launch from the enclosing launch receiver (this@launch) rather than from scope. Cancelling the export job then cancels any pending progress write. I keep the isActive check as a cheap early exit and update the comment to say that structured concurrency is now the guarantee. I'm assuming parentJob refers to that same enclosing job, which still needs a look. A test should cancel the export while a progress callback is pending and assert that the final value stays Stopped or Error.